This problem detail view no longer matches the current data model, and probably no longer builds. It still reads the logged-in user through the profile's old staff accessor, while sibling screens such as the KPI report, general statistics, note and problem detail views now use the user-info accessor. It also builds attachment labels from an attachment id instead of the attachment's URL. The view should compile against the current profile and attachment types and keep working: mark own content, fill in report data, open attachments, and attach staff to replies.

Right now the view asks `GlobalInfo.getInstance().getProfile().getStaffInfo()` in four places. It compares `staffId` against `problem.staffId` to decide on the red asterisk. It copies `staffLevel` into `problem.reportCode` and `shopId` into `problem.shopId`. It also takes a `StaffInfo staff` for building `problem.detail`. The other views in this change already call `getUserInfo()`, so I'll move these four calls to it too. The result is still assigned to a `StaffInfo`, so the local variable's type stays as it is and `staff` keeps being used the same way. For `reportCode` I'll read `roleType` and no longer use `staffLevel`. That probably means `staffLevel` no longer exists on the user info. I still need to check that the backend treats a `roleType` value as a valid report code, because the string it receives changes meaning.

The attachment loop turns `response.attachments.get(i).attachmentId` into a ".jpg" label and stores it as the tag. The other detail view in this change already switched to `url` for both the label and the tag, so I'll do the same here. `StringUtils.toFileName` will now get a URL, which is probably what it expects. The comment above `setTag` still says the tag holds the raw attachment id. `tagClickListener` will now receive a URL, so I need to check that the listener handles a URL and update that comment so it doesn't mislead.

Other callers of `getStaffInfo` and `attachmentId` probably exist in files I haven't touched yet, so I'll search the project for both. For tests, I want to cover four things. The asterisk should appear only when the user-info `staffId` equals the problem's `staffId`. `reportCode` should equal the string form of `roleType`, and `shopId` should come from user info. Each attachment label should be the URL's file name plus ".jpg". Each tag should be the URL itself.